After a successful rename on the edit-user-name screen, the new name is only saved locally if the user taps confirm on the success dialog. If they leave the dialog with Back, the old name stays cached and later car lists load under it. The rename should stick however the dialog is left.

Today Activity_EdUserName writes the new name into the cached UserBean through Globle.setUserInfo only inside the confirm click listener of the "修改成功" dialog. The server has already renamed the account by then. Leaving by Back, or any way other than confirm, skips that write. The app then keeps the old name, and screens such as Activity_CarList probably still query under it. The fix is to update the cache as soon as isOk is known, before the success dialog is built, and leave the confirm handler to just dismiss and finish. I could instead hook the dialog's cancel or dismiss path as well, but that still ties a server-side fact to UI gestures and risks missing a path, like the activity being destroyed.

The test renames to "车队乙", backs out of the success dialog, and finishes the edit screen. It then checks that Globle.getUser reports the new name. It gives a second car to "车队乙" and checks that the car list, after leaving and returning, counts 2. That shows the lists really load under the new name.